After signing in, the device registration that follows is fire-and-forget. Its result is thrown away, and the sign-in screen never learns whether it worked. The screen should react to the outcome. On success it opens the profile picker. On a device-limit rejection it shows the limit screen. Otherwise it shows the right server or network error.

Right now `TvHomeViewModel` calls `sharedRepository?.registerDevice(request)` on `Dispatchers.IO` and drops whatever comes back. `NewLoginActivity` has no way to route the user once registration ends. I'll have the view model post the result into `deviceLiveData` with `postValue`, since this runs off the main thread. The activity observes that LiveData in its setup, next to the existing sign-out observation. It maps the result to a `LoginCallback` type: `SuccessResult` gives 2 (the profile picker), an `ErrorResult` with status code 429 gives 0 (the device limit), any other non-network `ErrorResult` gives 4, and everything else gives 5. "Everything else" includes network errors and a null result, which happens when `sharedRepository` is null. Reusing `LoginCallback` with a wrapped `OneShot` keeps the routing in one place instead of duplicating fragment transactions.

The main thread shows up in a second place too. `ToStringHelper.postEvent` uses `setValue`, and its callers run off the main thread, so it has to switch to `postValue`. Other callers of it probably need a look. I should also check whether `deviceLiveData` replays a stale value on re-subscription, for example after rotation. A test should pin down each result-to-type mapping, especially that 429 wins over the generic error and that a null result lands on 5.